The DEPRECATION suppression in the remote-config setup of MyApplication sits on the RemoteConfig construction, not on the call that passes `info.versionCode`. The warning for the deprecated `versionCode` still shows, and the suppression hides nothing useful. It should cover only the statement that uses `versionCode`.

Right now `@Suppress("DEPRECATION")` annotates the local declaration `val config = RemoteConfig(json)`. In Kotlin, an annotation on a local variable declaration applies to that declaration and its initializer, not to statements after it. So the `PackageInfo.versionCode` access, which is the deprecated API here, still warns. That access happens in the `buildRemoteConfigList` call that initializes `result`. Unless `RemoteConfig`'s constructor is itself deprecated, which I should check, the annotation on `config` does nothing.

The fix is to move the annotation onto the `val result = AdRemoteConfig.getInstance().buildRemoteConfigList(...)` declaration. That keeps the suppression as narrow as possible. I could annotate the whole function or switch to `longVersionCode` behind an SDK check, but either would change scope or behavior. Moving the annotation changes nothing at runtime, so there is no test to write. The only check is that the build no longer reports the deprecation warning on this call.